In the annual tax settlement calculator's submit handler, the value read from the deduction field is stored in a variable called `bonus`/`bonusValue`. It is not a bonus at all: it is the deduction subtracted when working out taxable income, and it is saved under the "deduction" key. The misleading name invites mistakes when someone edits the formula. It should be named for what it is, with behaviour left exactly as it is.

Today `onClick` in `NdhsCalcSubmitListener` reads `etDeduction` into `bonus` and parses it to `bonusValue`, with a fallback of 0.0. It then uses that value in three places. It is subtracted alongside `TaxCalculator.ANNUAL_BASIC_DEDUCTION` to get `taxableIncome`. It feeds `calcAnnualTax` through that taxable figure. It is stored as `source["deduction"]`. The field, the map key and the arithmetic all treat it as a deduction, so only the local names are wrong. A reader could easily assume a bonus is meant to be added to income rather than subtracted.

I'll rename both locals to `deduction` and `deductionValue` and touch nothing else. The parsing, the empty-income check, the subtraction order and the map key stay as they are. I'm making the same kind of naming cleanup elsewhere at the same time: the toggle listener in the other calculator, the `rate`→`bracket` loop variable in `TaxCalculator`, the clipboard variables and `isNet`→`isAnnual`. So this is purely a readability pass. There are no new edge cases, because a non-numeric or blank deduction still falls back to 0.0. A test should confirm that taxable income equals income minus the basic deduction minus the entered deduction, and that the refund and the stored "deduction" value come out unchanged for the same inputs.